The token and discovery code refers to the service configuration through a type with an unclear name, `d` from package `v.a.b.c`. TokenRequest, and the code that loads the configuration, should use AppAuth's `AuthorizationServiceConfiguration`, so the code is readable and works with that library's API.

TokenRequest is a plain holder. Its constructor takes a configuration, a client id and a token, and stores each in a final field. The configuration is typed as `d`, imported from `v.a.b.c`, and nothing about that name says what it is. The discovery side uses the same type. ConfigListener receives a `d` in onConfigLoaded. ConfigLoadHandler implements `d.b`, and its callback method is just `a`. The only way to follow the flow is to already know what these names mean.

I am switching all of these to `net.openid.appauth.AuthorizationServiceConfiguration`. The handler will implement its RetrieveConfigurationCallback and override onFetchConfigurationCompleted. I am not adding a wrapper or alias, because that would keep the unclear type underneath. In TokenRequest only the import, the field type and the constructor parameter change. The assignments and the clientId and token fields stay as they are. The handler's `AuthorizationException` import comes from a different package, which probably needs a look to confirm it matches the callback signature. Every other caller that builds a TokenRequest or reads `configuration` also needs checking. A test should build a TokenRequest from an AuthorizationServiceConfiguration and check that all three fields come back unchanged.